The static initializer in stickyHeaderlambda1 types its builder callback with the project-local getKeyboard interface, even though many classes in the package are moving to Kotlin's standard one-argument function type. It should use the standard type so all callback sites share one type.

Today the static block in stickyHeaderlambda1 binds the method reference stickyHeaderlambda1::write to a local variable of type getKeyboard<getSelectedErrorHoverIconColor, Unit>. It null-checks that variable, builds a getSelectedErrorHoverIconColor with false, and calls invoke on it. Across the package, implementers like clip, cursor and onTrimMemory now implement kotlin.jvm.functions.Function1 instead of getKeyboard. The default methods in textFieldLabelMinHeight now accept Function1 parameters as well. Leaving this one site on getKeyboard would keep the two function types mixed, and any code that passes the initializer on would then need the matching type.

The fix is small. I import Function1 and change the local variable's declared type, keeping the same generic arguments. The method reference, the null check, the construction and the invoke call all stay as they are. Function1 also declares invoke taking one argument, so the call still compiles. I still need to check that write takes a getSelectedErrorHoverIconColor and returns Unit, so it fits Function1. A test should confirm that instance is built and that write still runs on it during class initialization.